Intent extra keys for opening events, such as "event_log" and "user_id", are written as bare string literals wherever an activity is started or reads its extras. A typo in any one place silently drops the data, and the receiving activity then opens empty or with the wrong company. Each shared extra key should have one defined name that every sender and receiver uses. Behaviour must stay exactly the same.

Right now EventItemUtility builds intents for ShowOccurrenceActivity, ShowChecklistActivity and ShowSecurityObservationActivity, and the edit counterparts of the first two. Each one puts the event log under the literal "event_log" and the user id under "user_id". Receivers such as SecurityObservationActivity read those same literals back with hasExtra and getSerializableExtra/getStringExtra. MainActivity does the same when it starts CopyChecklistActivity, and it adds "company_index" for the copy flow. Nothing ties the two ends together. I want the keys to live on AfaActivity as EXTRA_EVENT_LOG and EXTRA_USER_ID, with EXTRA_COMPANY_INDEX alongside. All these activities extend AfaActivity, so the Java subclasses can use the keys unqualified. This Kotlin utility has to import AfaActivity and qualify them. The constant values must stay "event_log" and "user_id" byte for byte, because other places not yet converted may still use the literals.

I'm leaving the per-type flags "isOccurrenceEditable" and "isChecklistEditable" as literals for now. They are specific to one screen each and are not shared keys. The same cleanup is happening elsewhere: log tags, StartActivity's permission flag, UserInfoActivity extras and the BackendDialogFragment tag. I'll grep for any remaining "event_log" or "user_id" literals, probably in the checklist and occurrence activities, so every sender and receiver is converted. A useful test launches each show activity from this utility and asserts that the extras arrive under the expected key values.